When a VPN session ends, the app's session listener is not told why it ended. This happens when the user disconnects, when the system revokes the VPN, and when the backend ends the session. The listener (MainActivityReasonHandler) needs a reason so it can react correctly. For example, it should handle a device-limit kick differently from a user tap or an unexplained stop. Bans and traffic-exceeded already have their own path and should not also reach the listener.

Today MyVpnService tears the tunnel down in three places. The first is the stop action in onStartCommand, which runs StopAndExitCoroutine. The second is onRevoke-style handling, which runs StopVpnInternalCoroutine when another VPN takes over or the user turns ours off in system settings. The third is onDisconnectRequested, which runs ShutdownReasonBroadcast for backend kicks, bans and traffic exceeded. None of these reports an end reason to the session listener, so the UI can't tell a user-initiated stop from a cancel or a kick. I'll call ApiHelper.notifySessionExpired in each path after the mutex-guarded teardown finishes, outside withLock. That way the listener only hears once the tunnel is actually down, and the notification doesn't hold the reconnect lock. On revoke it also has to come before stopSelf.

The reasons are REASON_USER_INITIATED for the stop action and REASON_CANCELED for revoke. In onDisconnectRequested, "banned" and "traffic_exceeded" are skipped because ShutdownReasonBroadcast presumably already gives them their own handling, and I shouldn't double-report. KICK_REASON_MAX_DEVICES and KICK_REASON_MEMBERSHIP_EXPIRED pass through as-is. Any other string maps to REASON_UNKNOWN rather than leaking raw backend text to the listener. Those constants probably need to exist in ServiceConstants, and that still needs a check. A test should pin down that each path produces exactly one notification with the expected reason. It should also pin down that bans and traffic exceeded produce none, and that an unrecognized backend reason becomes unknown.